The emulator test harness that starts RadioMIDlet in MicroEmulator is flaky. Every so often the GUI's repaint loop dies in the middle of a run, which makes test results unreliable. The harness should start the phone so that the GUI keeps repainting steadily for the whole test.

Phone sets up a home directory with a music folder, points user.home at it and calls Headless.main with the file system implementation and RadioMIDlet. It then polls until the display has a current screen. Nothing limits MicroEmulator's event thread, so it runs unthrottled. In that state it clears its pending paint event under a different lock from the one repaint() uses to merge into it. When the two collide, the GUI's repaint loop dies. GUI's run loop calls repaint() on every pass, so the collision comes up often enough to matter.

I can't fix MicroEmulator's locking from here. Throttling the dispatcher with EventDispatcher.maxFps = 50 before Headless.main should close the window, because the field has to be set before the dispatcher starts. Separately, GUI's loop updates freq and calls setFreq() outside any lock, even though the key handlers share freq and the tuner. I'll put that update in synchronized (this). A test should run the phone long enough that the repaint loop is seen to survive.